The range-slider label listeners, such as the year range updater, copy their TextView fields into throwaway locals before setting text. That is needless indirection and makes these small callbacks harder to read. They should use the fields directly, with the labels they display left exactly as they are.

In valueChanged, YearRangeUpdater assigns fromYearView and toYearView to locals named from and to, then uses only those locals. When minV is 1960 it writes an infinity sign to the "from" label. Otherwise it formats minV with the "년" suffix through StringUtils.setNumberText, and it always formats maxV the same way. The aliases add nothing. The fields are read once at the start and never reassigned in the method, so referring to them directly behaves identically.

The same pattern runs through the sibling listeners for price, area, year and household counts, and through ThumbnailLoader2's run. I'm removing the locals everywhere rather than renaming them, which keeps the set consistent. I'm leaving the unused noPosition local, the 1960 threshold and the formatting calls alone, since this is a readability cleanup only. A test should confirm that 1960 still gives the infinity sign and that other minimum and maximum values still show the number with "년".